The trendline command in the shape menu builds its ChartEditAction from a context looked up through ChartActions.getContext on the chart's surface. That lookup is being retired. The command should keep opening and creating trendlines as before, with the edit action built from the chart object itself.

Right now the trendline branch in ShapeMenuActions builds a ChartEditAction from the chart's document, its index, fill mode and handle size. For the context argument it calls ChartActions.getContext(chart.getSurface()). That means a detour through a static helper on the surface, when the chart already knows its own solid object. Elsewhere, code is moving off older action and context helpers, for example editor.getActions() becoming the editor's own methods or its action handler, and several imports now point at consolidated packages. This call site needs the same treatment.

The fix is to pass chart.getSolidObject() straight in and leave every other argument alone. It is probably worth checking that getSolidObject returns the same object that getContext used to resolve, and that it is never null for an active chart. Any other callers of ChartActions.getContext also still need a look. A test should open the trendline dialog on a chart with one series and confirm the line is created on path[0].